The confirm-listener API on UserSettingsTipsDialogFragment and the way SpeechService reports whether a broadcast is playing are changing. The speech screen and the VAT screen still use the old forms, so they will no longer build against those classes. Today the two screens also attach the no-VIP confirm listener in different ways. Both screens should use the updated API consistently and keep their current behaviour. The no-VIP prompt must still react to confirm, and the play, trial and stop buttons must still respect whether a broadcast is running.

In SpeechActivity, showNoVipView attaches a VipConfirmListener through setConfirmListener. VatFragment instead assigns NoVipConfirmListener to the confirmListener property directly. SpeechActivity also reads SpeechService.speechPlaying as a property in three places. PlayClickListener checks it before calling startSpeech, so a running broadcast is not restarted. The trial-play handler checks it so trial playback is ignored while the service plays. StopClickListener checks it before calling stopSpeech. Once the dialog's setter is named setOnConfirmListener and the service's playing flag is read through getSpeechPlaying(), none of these call sites resolve.

I could add compatibility aliases to the dialog and the service so the old names keep working. That would leave two ways to do the same thing, and the property assignment in VatFragment shows the inconsistency already exists. I'd rather update every caller to the single new form. That means calling setOnConfirmListener in both SpeechActivity and VatFragment, and calling getSpeechPlaying() wherever the flag is read. Each replacement returns or sets the same thing as before, so the boolean conditions and their negations stay exactly as they are. Other callers of speechPlaying or the confirm listener probably exist elsewhere in the project, and I still need to search for them.

A test should check three things. Tapping play while a broadcast is running does not start it again. Tapping stop only stops an active broadcast and re-enables the trial icon. The trial button does nothing while the service plays. For the dialog, confirming the no-VIP prompt from either screen must still call the attached listener.